The relevance repair step has three problems. If no field names are configured, no column gets repaired at all. A NULL in an integer target column comes back as 0 instead of the configured blank value, and that blank value is boxed as a different number type from the other repaired integers. When the lookup fails, for example because of a bad driver, the step only prints the error and passes the rows on unrepaired. The step should repair every column when none are named, use the blank value for integer NULLs, and stop with an error when a lookup fails.

The step loops over the incoming fields. For each one it scans meta.getFieldName() and only runs the lookup when the field's name equals a configured name. A comment even says this happens "whatever fieldnrs holds". So the column indices chosen on the first row, data.fieldnrs up to data.fieldnr, are computed but never used. With no names configured, nothing matches and every row goes through untouched. That contradicts what the indices are meant to express: the named columns, or all of them when none are named.

The integer branch has a similar fault. It reads rs.getLong(targetField), which yields 0 for SQL NULL, and then tests that long with StringAsUtil.isNotBlank. A primitive 0 is never blank, so a NULL is written as 0 and blankField is never used. When the fallback is reached, it stores Integer.valueOf(blankField), while the normal path stores a long. Downstream consumers can then see two different boxed types in the same column.

My plan is to loop over the first-row indices and compare them with i, rather than re-matching names on every row. The selection logic then lives in one place, and the "none named means all" rule follows from whatever decided fieldnrs. For NULL detection I'll check rs.wasNull() right after getLong. Switching to getObject would also work, but wasNull keeps the existing read and handles a real 0 correctly. The fallback becomes Long.valueOf(blankField) so the column stays one type. In the catch block I'll throw a KettleException instead of calling printStackTrace, so a broken lookup fails the step rather than silently passing rows on unrepaired. The finally block still closes the result set and connection.

There are edge cases to keep in mind. A blankField that doesn't parse as a long now stops the step instead of being swallowed, which I think is right for a misconfiguration. Repairing all columns when none are named also touches the key column itself. I'm not fully sure how the lookup key is read once earlier columns in the same row have been overwritten, so the test should pin the concrete result rather than my assumption.

The tests need restructuring. The fixture row for pid 2 currently has age 7, so it never exercises NULL. I'll set it to NULL and use a blank value of "-1", because "0" would be indistinguishable from the old getLong behaviour; the second row should then come back as -1L. I'll split the helper into a runStep that takes the names fragment and the row text, keeping run as the three-row wrapper that asserts success. A new test passes an empty names fragment with two String columns, id and name, and one row for id 1. It should expect the whole row to come back as "Alice" in both positions.

The old test, which says a wrong driver keeps rows as they came, pins exactly the behaviour I'm removing, so it goes. In its place, a test with no.such.Driver should assert that the run is not ok and that no rows were emitted. I'll need assertFalse and assertArrayEquals imports for these. I should also check whether any other callers rely on the step tolerating lookup errors.